Several fragments import the media metadata class under alias names instead of its real name. SongsFragment and SearchFragment call it AudioFile2, LibraryFragment calls it AudioFile, and GroupSongsListingFragment also renames SongListType to SONG_LIST_TYPE. Because of this, the same type appears under different names across the UI layer. Searching, reading listener overrides and comparing signatures against MediaPlayerListener all take extra effort. The fragments should refer to MediaMetaData and SongListType by their declared names. Behaviour should not change.

Right now SongsFragment imports media.MediaMetaData as AudioFile2, and every declaration that touches song data uses that alias. That covers the songsList and favouritesList fields, the list parameters of the static onSongsLoaded and onFavouritesLoaded helpers, the local list2 in the favourites branch, and the MediaPlayerListener overrides onMediaChange, onMediaDataChange and onListInitialize. The alias only renames the type, so the compiled code does not depend on it. The cost is readability. A reader sees an AudioFile2 that looks like it could be a second file model, when it is actually the same MediaMetaData the listener interface probably declares.

I could define a shared typealias so every file agrees on one name. That keeps an indirection that adds nothing, though, and it leaves AudioFile2 as a misleading name. The cleaner fix is to drop the `as` clause and write MediaMetaData wherever the alias appears. Since the name AudioFile2 no longer resolves once the alias is gone, the compiler catches any occurrence I miss, which makes the rename low-risk.

The same cleanup belongs in the sibling fragments, so the codebase ends up consistent rather than half-migrated. SearchFragment has the same AudioFile2 alias on selectedSongs, songsList, updateList and getSongsList. LibraryFragment uses the alias AudioFile in its overrides and in onRecentlyPlayedChanged. GroupSongsListingFragment uses AudioFile2 and also aliases enums.SongListType as SONG_LIST_TYPE, which I rename back to SongListType at each listType assignment. Other files may carry the same aliases and still need a look. One thing to check per file is that removing the alias does not collide with another import named MediaMetaData. The fully qualified import makes a clash unlikely.

No behaviour changes, so the key check is that everything compiles. I also want override signatures to still match MediaPlayerListener, which the `override` keyword enforces. The favourites logic stays as it is: favouritesRecyclerAdapter.setItems is called only when the list has more than two entries. An existing or new test that feeds onFavouritesLoaded a two-item list and a three-item list, and onSongsLoaded an empty list, would confirm the helpers behave identically after the rename.